The branch hall list screen does not build against the project's current RxJava and base-class APIs. Its network calls for loading and deleting branch halls use unclear single-letter methods instead of the normal RxJava operators. Its toolbar setup and dp conversion calls use helper names that no longer match the shared utilities. Also, when deleting a branch hall fails, the toast says a coach deletion failed, which is wrong and confuses users. The screen should compile again, load and delete branch halls as before, and show a failure message that refers to the branch hall.

Right now both requests in this activity, deleteBranchHall and getAllBranchHall, are chained with calls like .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .a(new Observer<...>). These names are unclear, and they don't line up with the public RxJava 2 Observable API. The intent is plain from the arguments, though. It's the usual network pattern: subscribe on a background scheduler, observe on the Android main thread, apply the lifecycle transformer from bindToLifecycle(), then subscribe the observer. So I'm rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe(...). I'm using Schedulers.io() because these are blocking HTTP calls. A computation or new-thread scheduler would be the wrong fit. The same translation is going into the other activities that use equivalent chains, such as the password and phone screens, so the whole codebase follows one pattern.

Three calls point at helpers whose names no longer match. onCreate calls initToolbar(), and the swipe menu items size themselves with CommonUtils.dpToPx(context, 80). The base activity now exposes the navigation setup as applyNavigationIcon(), and the sibling screens I'm updating call that. The dp conversion I'm switching to is CommonUtils.dp2px. I should check that dp2px takes (Context, int) and returns pixels like the old call did, so both swipe items stay 80 dp wide and keep matching the row height. I also need to confirm that applyNavigationIcon still sets up the back navigation after setTitle("分馆列表").

In the delete callback, the else branch shows "教练删除失败，请稍后重试！". That message is about coaches, probably copied from a coach list screen. On this screen it should read "分馆删除失败，请稍后重试！". The branch where the server returns a message and we show getDeleteBranchHall().getMessage() keeps its behaviour. Observer bodies, headers and request bodies are otherwise left as they are.

For checks: the activity should compile against the current BaseActivity and CommonUtils. Loading the list should still populate the adapter, and the results should arrive on the main thread. A failed delete that doesn't take the server-message branch should show the branch-hall wording. Each swipe menu should still offer "编辑" and "删除" at the expected width. I'd also verify that the lifecycle binding still disposes pending requests when the activity is destroyed.